The review training fragments each override the base TrainingFragment hooks under a different name. Pause mode alone appears as getFragmentConfigType, getTrainingMode, pauseMode(), trainingType and getTrainingType. Lifecycle hooks and view creation are also named differently from one fragment to the next. The fragments should all use one consistent set of overrides so the base class can rely on them and new screens follow a single pattern.

In SpellTorveRiaFragment the pause-mode override is getFragmentConfigType(). It picks the mode with a when over getFragmentType(): an item screen pauses in review mode, and commentary or any unrecognised child falls back to normal. Its showTitle also builds a TrainingToolbarModel(title, 0, 0) by hand and assigns it to titleModel. The base class is converging on a single pauseMode property, so I turn the override into override val pauseMode with a getter and leave the when logic exactly as it is. For the title I call the base setTitle(title) rather than constructing the toolbar model here. I should still check that setTitle produces the same toolbar state as the zero-valued model did.

The sibling fragments move the same way. Their various pause-mode overrides all become pauseMode. View creation becomes onCreateContentView. The start/stop and pause/resume hooks become onStartTraining, onStopTraining, onPauseTraining and onResumeTraining. Each keeps its existing order of super calls around its presenter controller. SelriRaBlankTorveRiaFragment also stops being internal. Tests should check that the item case still returns review mode and the fallback still returns Normal. They should also check that the title appears in the toolbar.